The bullet-firing code in the enemy manager is harder to read than it needs to be, and some of its names mislead. The enemy kind is fetched through a needless lookup round-trip. Boolean checks are compared against true. Bullets get casts the compiler does not need. Some locals are declared as null and assigned on the next line. The last boss's laser carries a Boss4 name, and its barrage bullets have an unclear name. The wanted outcome is the same behaviour with plainer code and names that match what each bullet is, so later edits to boss patterns are less error-prone.

Right now, for each enemy that fires, the loop gets the kind with `EnemyKind.values()[enemy.getEnemyKind().ordinal()]` and casts the result back to `EnemyKind`. The comment above it already says this gives back the same constant that `getEnemyKind()` returned. So the lookup and the cast do nothing, and using `enemy.getEnemyKind()` directly in the switch is equivalent. One edge case: if `getEnemyKind()` ever returns null, the old code fails at `.ordinal()` and a switch on null fails too. Both throw, so that stays as it is and I add no new null handling.

In the Boss2 branch, `boss2.isShot() != true` becomes `!boss2.isShot()`. The break that follows still leaves the whole kind switch with `bullet` nulled, as the existing comment says, so nothing is queued for Boss2 on that roll. I don't touch that control flow, because the later `if(bullet!=null)` check depends on it.

The `(BaseObject)` casts on `mBulletManager.addObject(...)` for the Boss1 left and right bullets, the Boss4 bullets and the final default bullet are probably redundant. The last-boss branch already passes `EnemyBullet_Type1` and `EnemyBullet_Type2` instances to `addObject` without a cast, so the upcast is implicit. I still want the compiler to confirm this for every call site. If `addObject` were overloaded, dropping a cast could pick a different overload, so I check the signature before relying on it. For Boss4, `boss4BulletR` and `boss4BulletL` are declared as null and then assigned on the next line. Folding each into a single declaration keeps the same order of construction, image setup and positioning.

The last-boss block is mostly a rename. `bulletLour` is an unclear name for the aimed side bullets of the barrage, so I call it `barrageBullet`. The laser in the second-form branch is named `boss4Laser1`, even though it belongs to the last boss and uses `R.drawable.last_boss_laser`. That name invites confusion with the real Boss4 case, so `lastBossLaser` fits better. The barrage variable is declared separately in each arm of the `ls.getState()!=2` check, so renaming it in both arms is local and cannot clash. I am renaming rather than pulling the duplicated left/right setup into a helper. A helper would change the structure of a branch that fires with `Integer.MAX_VALUE` power and speed 22, and I want this pass to stay purely cosmetic so it is easy to review. Deduplicating can come later.

`isHitBullet` declares `result` as false, overwrites it with `mBulletManager.isHit(allyManager)` and returns it. Returning the call directly is the same and keeps the comment that collisions belong to the bullet manager. The same kind of naming cleanup is worth doing nearby. In `ItemBoxManager`, locals called `rock` actually hold `ItemBoxBase` boxes and there is an `== true` comparison. In `EnemyBulletManager`, the work fields `mWorkEnemyPos` and `mWorkEnemySize` actually hold the bullet's position and size. Neither changes behaviour.

Nothing here should change what gets fired, so a test should pin down current behaviour. For each enemy kind that fires, check the number and positions of bullets added to `mBulletManager`. Check that Boss2 queues nothing when `isShot()` is false. Check that the last boss adds two barrage bullets, plus the laser only when its state is 2, and never the default bullet. Check that `isHitBullet` returns exactly what `mBulletManager.isHit` returns. A build with no errors after removing the casts is itself part of the check.